The make-up (补卡) approval and request screens lack regression checks. An approver's make-up list must still let them switch tabs and show the handled request after the screen rotates. Opening approver selection with no approvers available must show the message "暂无审批人".

Leave approvals already have tests in this class, using helpers such as `approvals`, `work` and `post`. The make-up flow has none, even though it shares the same screens. I want two checks. The first: FINANCE audits one repair ("补交材料") through `appapply/person/auditRepair`, and a second repair ("忘带工牌") stays pending. I then open the approvals at position 1 under "StatisticaLayout1", call `recreate()` on the top activity, tap `askLayout1`, and expect `askLeaveTv1` to read "补交材料". Rotation rebuilds the activity, so tab state and click handlers that are not restored would break this. `askLayout1` is probably the handled tab, which is why the audited item should be the one shown.

The second check: user "13800000004" goes statistics → repair → apply, then taps `zhidingLayout` and expects the latest toast to be "暂无审批人". That user presumably has no approvers configured, which still needs checking. No production code changes here. I am only locking in behaviour, so both tests should pass against the current code.